Qualifier and additional-service-information checks in QualityContext never recognise what real trusted lists contain. Every URI they compare against uses a host other than the ETSI namespace, so a service marked QCStatement, QCForESig, QCWithQSCD, ForeSignatures and so on is treated as if the qualifier were absent. As a result, certificate quality and type are worked out from the wrong inputs and illegal qualifier combinations go undetected. These checks should match the standard ETSI trusted list URIs, so that the quality assessment reflects what the trusted list actually says.

Right now QualityContext decides everything by comparing the qualifiers and additionalServiceInformations collections against hardcoded URI strings. Some methods use collectionContains and others call qualifiers.contains directly. These include hasQCForLegalPerson, hasQCStatement, hasNotQualified, hasQcStatusAsInCert, hasQCForX, hasMultipleQCForX, hasAdditionalServiceInformation, the SSCD and QSCD combination checks, the two asInCertOrNo… methods, and the two helpers that build a CertificateType list. All of those literals share the same prefix, and its host is not the ETSI one. It is unclear why that host is there, but no ETSI-conformant trusted list will ever carry it.

That one wrong prefix is the whole cause. Every positive check returns false no matter what the service lists, so hasQCForX and fromQualifiers report nothing, and hasAdditionalServiceInformation and the additional-information type list stay empty. The illegal-combination checks can never fire. The negated checks behave as if the qualifier list were empty. For example, asInCertOrNoEidasIndication returns true even when QCWithQSCD is present, because none of its three negated contains calls ever matches. The logic itself reads correctly, so I only need to fix the namespace in every literal and leave the boolean structure, the counting in hasMultipleQCForX and the SIG, SEAL, WSA ordering exactly as they are.

The code suggests a cleaner option: point these methods at the constants in Constants.Qualifier, plus the additional-service-information constants, rather than repeating the strings. I'm not doing that here. Constants, ETSIUris and PreprocessedQualityInformation carry the same wrong prefix and need the same correction, so the duplication isn't what causes the bug. Keeping this a pure string correction across all of them makes the change easy to review and guarantees every copy ends up identical. Swapping the literals for constant references can follow as a separate cleanup once the values agree.

On edge cases, matching stays exact and nothing here normalises case or trailing slashes. I should still check whether collectionContains does anything beyond a plain contains, so both comparison styles treat the corrected URIs the same way. An empty qualifier list keeps its current meaning: asInCertOrNoSigGIndication and asInCertOrNoEidasIndication still return true for it. Both the SSCD and the QSCD variants of the status-as-in-cert qualifier need the same fix, because hasQcStatusAsInCert accepts either one.

Beyond this class, the shared constants, the ETSIUris service-type and additional-info URIs, and the decisive qualifier and additional-service-information lists in PreprocessedQualityInformation all get the same prefix fix. Test fixtures or sample trusted lists that were written against the wrong host probably need updating too. I should also search the whole project for any remaining occurrence of the old prefix, in code and in resources, because one leftover would quietly make a single check fail again.

A test should build a QualityContext with qualifiers taken from a real ETSI trusted list. It should assert that hasQCStatement, hasQCForX and hasQCForLegalPerson return true, and that fromQualifiers returns SIG, SEAL and WSA in that order when all three are present. It should check that hasMultipleQCForX is true for two of them and false for one. QCWithQSCD together with QCNoQSCD should make illegalEidasQualifierCombination true. QCWithQSCD alone should make asInCertOrNoEidasIndication false, while an empty list keeps it true. A parallel case should cover the additional service information types.